The UI tests in OrderTest and the neighbouring test classes cast almost every view lookup and adapter to a specific type by hand. Examples are `(AdapterView<?>) list.findViewById(...)`, `(ViewGroup) fr.findViewById(...)`, and casts of an adapter to `ListAdapter` or `HeaderViewListAdapter` just to call `getView`. These casts are noise. The IDE flags them as redundant, and they make the test steps harder to read. The goal is to have the tests read cleanly without the unneeded casts, with exactly the same behaviour and assertions.

In OrderTest, each step that picks a package, a card type or a coupon wraps the lookup in an explicit `(AdapterView<?>)` cast before passing it to `clickItem`. The quick-reserve step does the same with `(ViewGroup)` before `row`. `findViewById` on both `Activity` and `View` is generic in the Android versions we compile against, so the target type can be inferred from the parameter. That should make these casts unnecessary. The same pattern appears in CatalogueTest, WalletTest and CardTest, so I will clean them all up together rather than leave the style inconsistent.

Dropping the casts only works if inference has a single target. `clickItem` probably takes an `AdapterView<?>` and `row` a `ViewGroup`. If either one is overloaded with a broader parameter such as `View`, the call could become ambiguous or bind to a different overload, so I need to check their signatures first. A declaration like `ViewPager pager = main.findViewById(...)` also infers cleanly. The compiler still inserts the checked cast at the call site, so a wrong view type still fails with a ClassCastException at runtime, the same as before.

The adapter casts in the other classes are also redundant. `AdapterView<?>.getAdapter()` already returns an `Adapter`, and `ListView.getAdapter()` returns a `ListAdapter`, and both expose `getView`. With those casts gone, the `ListAdapter` and `HeaderViewListAdapter` imports become unused and should be removed. The `AdapterView` import is probably still needed wherever a helper declares it as a parameter or return type.

No new test is needed because nothing in the behaviour changes. The check is that the module compiles without new warnings and that the existing flows pass unchanged, for example buying a package with a card type, applying the coupon that brings the total to 389.00, and the city, search and load-more cases.